The generated fragment subclasses that post UI updates to the main thread pass both error text and list payloads around as a bare `s`. The list task classes even store the payload in a field called `message`. That makes it easy to mix up a user-facing message with a server response. Parameter names should say which one each value is, with no change in behaviour.

In OrderUnPayFragment_, the static bridges `accessShowMessage` and `accessShowOrderList` and the private `superShowMessage`/`superShowOrderList` wrappers all take a `String s` and forward it straight to the superclass. Nothing tells a reader that one is display text and the other is the raw order-list response. The matching OrderUnPayShowOrderListTask names its payload `message`, which is misleading. I'll rename the message paths to `message` and the list paths to `response`. This is purely a naming change: signatures, types and call flow stay identical, so callers keep working.

I'm doing it in place rather than adding new overloads or a wrapper type, because the code already separates the two paths by method. Only the names hide that. For consistency, the same renames go into OrderPayFragment_, CashCouponFragment_ and BankCardFragment_ and their list tasks, including the task Javadoc. The stray `str` in CashCouponLoadMoreListener becomes `label`. Other files in the project probably use the same pattern and still need a look. There is no behaviour to test beyond the code still compiling, with the same strings reaching `showMessage` and `showOrderList`.